The phrase list screen still builds its delete-folder confirmation with the old `dialog.MessageDialog` and its title, message and positive-button calls. Other screens, such as the V7 phrase list, the account dialog and the OCR save prompt, are moving to the shared `com.tools.app.v7ui.dialog.MessageDialog`. This screen should do the same, so the confirmation looks and behaves like the others. Its menu colouring should also move to the common colour helper so the screen no longer depends on the old utilities.

Right now `PhraseListActivity` imports `MessageDialog` from the old `dialog` package. Its delete entry in the more-menu popup calls `setTitleText`, `setMessageText` and `setPositiveButton`, and the delete callback first strips the group id from each translation and then deletes the group row. The popup item for delete is found by comparing `item.first` to `R.drawable.delete_red` and is tinted with `color(R.color.red)`. Everything else is drawn in `Color.BLACK`. The other screens are switching to the v7ui dialog, whose builder uses `setTitle`, `setContent` and `setButton`. Leaving this screen on the old class probably keeps a dependency alive that the rest of the migration is trying to remove.

The smallest fix is to swap the import and rename the three builder calls, leaving the callback body alone so the delete order is preserved. I could keep a local wrapper with the old method names, but the other call sites rename directly, so a wrapper would only hide the inconsistency. For the red text I'll use the `getColor()` extension from `com.tools.app.common` on the resource id and drop the old `color(...)` helper. The black fallback stays. I still need to check that the new `setButton` callback hands over the same argument the old positive button did. I also need to confirm whether the new dialog adds a cancel action by default, since the OCR caller drops its explicit negative button.

For testing, I'd pin down that choosing delete shows a dialog with the delete-prompt title and description. Confirming should remove the group and clear its id from its translations. Dismissing should leave everything untouched. The delete menu entry should still render in red.